The LED editing screen decides what it is doing from a bare integer passed in by its callers: 1 for a new template, 2 for editing a template, 3 for editing one record, 4 for a new record. The connect screen uses 5 and 6 in the same way for the electrical and vibration module flows. What each number means lives only in scattered Chinese comments, so a caller can pass the wrong value and nothing catches it. I want these modes to have shared names used by every caller and receiver, with no change to how any screen behaves.

EditLEDActivity reads an int extra called "form", defaulting to 1, and branches on it twice. In setup it compares against 1, 2, 3 and 4 to pick the toolbar title, the button labels and whether the second button and the divider show. In submit() it compares against 2, 3 and 4 again to decide whether to clear module and show the picker, build a CheckList.DataBean and forward it, or call submitLED(). The callers pass the same literals. MineModuleActivity passes 1 from the add button and 2 from a list item. LEDModuleActivity passes 3 or 2 depending on its own from. LEDConnectActivity passes 4 and checks for 5 or 6. ELEAndVibratingModuleActivity puts 5 under "int_value". Sender and receiver agree only by memory.

I am going to give each mode a named int in the existing config Constant class and replace the literals at both ends. Each one has to keep its current number: FROME_ADD_MODULE = 1, FROME_EDIT_MODULE = 2, FROME_EDIT_LED = 3, FROME_ADD_LED = 4, FROME_ELE_MODULE = 5, FROME_VIBRATING_MODULE = 6. The getIntExtra default becomes FROME_ADD_MODULE, which keeps the existing comment about falling back to the create-template mode true. I considered an enum passed as a Serializable. It reads better, but it changes the type carried by the Intent, and LEDConnectActivity already stores 5 and 6 in the same int slot it compares against 0. Named ints remove the magic numbers and leave every extra and its comparisons as they are.

Some literals stay. LEDConnectActivity still checks from == 0 for the "edit LED directly" route, and LEDModuleActivity's from == 1 is a separate caller flag, not an EditLEDActivity mode, so I am leaving both alone. The string index arguments such as "1" and index + "" are a different parameter. I also keep the Chinese branch comments next to each comparison.

Edge cases: any form value outside the four named modes still matches no branch in setup or submit(), the same as today. The submit() comment about clearing module, which makes every later save create a new template, describes existing behaviour and still holds. Every caller needs the Constant import. I still need to search the project, including the Kotlin activities, for other places that pass 1 to 6 into EditLEDActivity.actionActivity or into "int_value" for LEDConnectActivity, so that no literal is left out of step with the names.

A test should pin down that each named mode produces the same UI as before: title "新建LED模板" with only the save button for add-module, "保存" and "存为新模板" for edit-module, "保存为模板" with "保存并提交" for edit-LED, and submitLED() being reached for add-LED. It should also check that an intent without "form" behaves as add-module, and that LEDConnectActivity returns RESULT_OK for both the electrical and vibration module values.